The notice screen's employee-list request is observed with a lifecycle owner that can outlive the fragment's view. Results can then arrive after the view is gone, and returning to the screen can stack duplicate observers. The employee list should update only while the view exists. The screen's click handlers should also point at the consolidated click-handler classes used elsewhere, so attach, select-all and send keep working after that reorganisation.

Right now NoticeFragment starts the employee fetch through CoroutineLauncher.liveData and observes it with B0() as the owner. What B0() returns is unclear. The comment beside the call says updates stop once that owner is destroyed. FragmentObserver kind 10 writes into the fragment's adapter and calls showError, so it touches the view. A fragment's view can be destroyed and recreated while the fragment itself lives on. In that case a fragment-scoped observer keeps firing against a dead view, and each new view adds another observer. Observing with getViewLifecycleOwner() ties delivery to the view. SendNoticeAction already does this for the send result, so this brings the two in line. The comment about B0() then describes the old owner and needs a look. EmployeeListFetch no longer takes the trailing null, so this call site has to match its new constructor.

The listener imports also have to move. FragmentClickListener and BindingClickListener give way to the ClickDispatcher classes, the same move MyLeaveListFragment makes. Several classes share the name ClickDispatcher, in clickhandlers, app.ui.handlers and observer. So I write fully qualified names at each setOnClickListener call and keep the kind arguments as they are, 5, 5, 6 and 4. The unused BindingClickListener import goes.

A test should check that destroying and recreating the view leaves a single active employee observer. It should also check that a late success does not touch the adapter after the view is gone, and that attach, select-all and send still dispatch to the right actions.